On first launch, the contact picker asks for permission to read contacts. After the user grants it, the screen keeps showing the progress bar and never fills the list. The user has to leave the screen and come back. The list should load right after permission is granted.

Right now onCreate checks READ_CONTACTS. If it isn't granted, it calls ActivityCompat.requestPermissions with REQUEST_READ_CONTACTS and leaves cursor null. Because of that, the adapter block is skipped and the progress bar stays up. Nothing in this activity reacts to the user's answer, so a grant changes nothing until the activity is created again. I'll override onRequestPermissionsResult. It should act only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, and then call recreate(). Recreating reruns the existing onCreate path, which finds the permission granted and performs the query. I chose this over pulling the query and adapter setup into a separate method, because it reuses the proven code path with no restructuring. A denial changes nothing, and the spinner still stays. I'll update the onCreate comment to say the wait lasts until this callback.

While here, I'll make sure the cursor gets closed in onDestroy when it is non-null. This matters more now that recreate() tears the activity down. I should check that no adapter or other code closes it too. The test should deny READ_CONTACTS, set up a fake contacts provider and build the activity. It then asserts that the requested permission is READ_CONTACTS, grants it, delivers a granted result for code 100, idles the main looper, and checks that the ListView count matches the provider rows.